The JPush alias callback in MainPresenter logs its configuration status with bare numeric type codes, 112 and 114. This is hard to read and can drift from the log helper's own definitions. The calls should refer to the helper's named log types so that intent is clear and stays consistent.

In gotResult, the JPush alias callback records two configuration logs through LogUpdataHelper.saveConfigurationLog. When i == 0 it records the alias status with value 1 under code 112 and the registration ID under code 114. Otherwise it records 0 under 112. It then uploads the log through getCompositeSubscription. The codes are magic numbers, and only the Chinese comments explain them. If the helper's own meaning for a code ever changes, these call sites silently record under the wrong type.

LogUpdataHelper probably already exposes IS_JPUSH and IS_REGISTRATIONID for these log types. I still need to check that they exist and that they equal 112 and 114. If so, nothing else has to change. I'm replacing the literals at the call sites rather than adding local constants in the presenter, so there is a single definition. The branching, the logged values and the upload stay as they are. A test should pin down that success logs 1 under IS_JPUSH plus the registration ID under IS_REGISTRATIONID, and that failure logs 0 under IS_JPUSH.